The my-mix presenter's reactive code refers to RxJava through names that are unclear: a subject type `c_2` built with `e()`, a disposable container `a_2` with `b()` and `d()`. It also imports `FormatUtils` from a bare `util` package. These are not the library's public names, so the class is hard to read and review. It also drifts from the fragments it passes subjects to. I want the presenter written against the standard RxJava 2 API and the project's current `FormatUtils` location. Subscription setup, selection filtering and teardown in `stop` must behave exactly as they do now.

The presenter keeps four subjects, for expiry, data, national minutes and international minutes. Each carries `SegmentedControlModel` selections. In init it subscribes to each one, and each subscriber reacts only when `model.getVisible()` is true. It also subscribes to a combined `allSelected` stream, which toggles the terms and continue buttons, and to `myMixHandler.subscribeToSelections()`. All of these go into one container through `b(...)`. In `stop` the container is emptied through `d()` before `myMixHandler` is nulled. The comment there explains the order: no subscriber may reach `startFilterUseCase` with a null handler.

The trouble is the vocabulary, not the flow. `c_2`, `a_2`, `e()`, `b()` and `d()` say nothing to a reader. The fragments that receive these subjects are moving to the readable types in the same effort. `AddonPlanFragment.getInstance` and the tab builder in `SelectAddonFragment` now take a `PublishSubject<SegmentedControlModel>`. So the presenter's fields have to match those signatures too.

The mapping I use is `PublishSubject.create()` for the subjects and `CompositeDisposable` for the container, with `add` for registration. For teardown I use `clear()`, not `dispose()`. `clear` disposes every subscription it holds but leaves the container usable. `dispose` would leave a dead container that immediately disposes anything added to it later. The container is a final field, so it cannot be replaced. If the presenter is ever initialised again after `stop`, `dispose` would silently kill every new subscription. `clear` keeps that path working. I am not going to route subscriptions through some per-call container instead. The existing comments say everything made in init lives in one place, and I keep that design.

Several edge cases need to hold afterwards. The subjects are final and are never completed, so after `clear` they can still be emitted to. They just have no subscribers until init runs again. Teardown order must stay the same: clear first, then null the handler, then `super.stop()`. The combined stream still emits only after all four subjects have emitted at least once. Until then the buttons keep whatever state the view already had. Nothing about the visibility filtering changes.

Other parts need the same treatment. `FormatUtils` is imported from `app.util` in the fragments now. The presenter should use that same package; whether anything still imports the old packages needs a look. The views that return the offline retry action now return `io.reactivex.functions.Action`. Probably the `MyMixView` side and any adapters that accept these subjects need the same rename. I'll check them when the build complains.

A test should pin down the behaviour, not the names. Emitting a visible model on each subject should reach the handler path, and an invisible model should not. The buttons should toggle only once all four subjects have emitted. After `stop`, emitting on any subject must not touch the handler. Running init again after `stop` and emitting should work again. That last case is what separates `clear` from `dispose`.